The help-shop payment tests are unreliable. When they enter the pay password, it sometimes goes into the pay dialog's field before the dialog is ready for it, so a run can miss the payment or the refusal. The successful-payment test also judges success by scanning the JavaScript the shop page last evaluated, not by anything the member sees. I want both tests to enter the password only once the dialog can accept it. The successful case should check what the member is shown and that the wallet balance drops, so the tests fail only when paying is actually broken.

Both tests in HelpShopJobTest open the pay dialog through payOrder. Each finds the dialog by its "忘记密码?" text, gets the root view, casts the pwdInput view to PasswordInputView and calls setText with six digits right away. The paid case then polls the RSWebView's last evaluated JavaScript for "h5.fpshop.pay" and "\"status\":1" and wraps that in assertNotNull. After that it checks that accountTotal is 20.1. The refused case looks for "支付密码不正确" and checks that the balance is still 50.0.

I think the weak point is the moment the digits go in. The comment I want on the helper says the dialog brings up its own keyboard and turns the system one off when it does. The sign of that is the field's input type becoming InputType.TYPE_NULL. If setText runs before then, the dialog is probably still setting the field up, and the digits may be lost or never reach whatever submits the payment. Both tests go through the same step, so I'll put it in one private helper, typePassword. It finds the field the same way, waits until getInputType() is TYPE_NULL, and only then sets the text. It also removes the repeated cast, because the field can be assigned straight to a PasswordInputView.

For success I'd rather not depend on the last evaluated JavaScript. That string is whatever the page ran most recently. Matching on substrings of a JSON payload is brittle, and it checks the bridge instead of the member's experience. The app shows a "支付成功" toast, so I'll wait until ShadowToast.getTextOfLatestToast() equals that text, then assert it with assertEquals. That way a timeout still fails with a clear message, whatever waitFor does when it runs out. The wallet check stays as it is and remains the real proof that money moved. The class comment should say the wallet is charged, not that the page learns of the payment. Once the JavaScript check is gone, assertNotNull is no longer used and its import can go. InputType and ShadowToast need imports.

One edge case: the helper ignores what waitFor returns. If the input type never becomes TYPE_NULL, the helper still types and the test carries on. I still need to check whether waitFor throws on timeout or just returns. Either way, the later assertions catch the failure: the toast check or the 20.1 balance in the paid case, and the message check or the unchanged 50.0 in the refused case. Another point is that a toast from an earlier step could, in theory, already read "支付成功". Nothing earlier in this flow should raise one, but I'll keep that in mind.

ReportMaterialJobTest has a similar timing problem. Its form loads the member's earlier report before it can be edited, so that test should wait for the rcv_images RecyclerView to get an adapter before tapping "编辑". Otherwise the tap can land too early.

The tests should pin down this: with the right password, the member sees "支付成功" and the balance goes from 50.0 to 20.1. With a wrong password, "支付密码不正确" appears and the balance stays at 50.0. In both cases the digits are entered only after the dialog's own keyboard has taken over the field.